The play screen's gesture, tap and scoring code is full of bare numbers. Tile kinds are 2, 3, 4, 6, 7, 8 and 100, scoring bands are 0 to 3, the infinity level is -2, the last level is 22, and the highlight colours are raw hex. The same numbers appear again in the victory screen, the tile view, the level parser and the save-file code. This makes the rules hard to read and easy to break when one copy changes and another does not. Every one of these values should have a single, named meaning that all of this code shares. Gameplay, scoring and saved data must behave exactly as they do now.

In the play screen, each rule is written against literal numbers. handleTap scores type 2 and removes it, turns type 4 into type 2, and reveals type 100. handleZap accepts type 3 always, type 6 only on an upward pull and type 7 only on a downward pull. The touch-up branches give types 2 and 4 twice the tap tolerance and let types 6 and 3 count a flick at half the minimum velocity. calculateScore passes 1, 2 or 3 to mScore.score, depending on which band tileY falls in. onReachBottom passes 0 for type 8. The comments have to explain what each number means, and that is a sign the code does not say it.

The same numbers have spread. TileView maps 2 to 8 and 100 to bitmaps, and it decodes 102 to 108 by subtracting 100. LevelParser counts type 8 as poison. The play and victory screens both test for level -2, and SaveFileParser loops to 22 just as onLevelCompleted compares against 22. The three highlight colour pairs are written out in both screens. The victory screen uses Color.GREEN and Color.rgb(255, 216, 0) where the play screen has 0xFF00FF00 and 0xFFFFD800. These are the same values, but nothing ties them together. A change to any one copy would quietly split the game's rules from its scoring display.

I could add private constants in each class, but that only moves the duplication around. Instead I give each value one owner that matches what it describes. Tile kinds go in Tile, as TAP, ZAP, TAP_THEN_TAP, TAP_THEN_ZAP, PULL_UP, PULL_DOWN, POISON, SECRET_ANY and the SECRET_* variants. Scoring bands go in Score, as ZONE_TOP, ZONE_MIDDLE, ZONE_BOTTOM and ZONE_OUTSIDE. Level limits go in Levels, as LEVEL_INFINITY and LEVEL_COUNT. Highlight colours go in ScoreHighlightView as TOP_, MIDDLE_ and BOTTOM_ pairs. The save-file retry counts get their own config constants. For the multitouch check, the platform already names API 5 as Build.VERSION_CODES.ECLAIR, so I use that and do not add a constant of my own.

The values must stay exactly the same. Level files and save data store these numbers, so Tile.POISON must still be 8 and so on. TileView's secret decoding computes type minus SECRET_ANY, which only works if SECRET_ANY stays 100 and each SECRET_x equals x plus 100. The constants have to be static final ints, because TileView uses them as switch case labels. The zone integers must stay at 3, 2, 1 and 0, because Score probably uses them to pick multipliers and tile counts. That needs a look before I trust any renaming there. The victory screen's count labels should also read their multipliers from Score, so the label and the points added to the total cannot disagree.

I have to keep the comparisons exactly as they are. tileY above the normal offset is the bottom zone, above the max offset is the middle zone, and anything else is the top zone. Unlocking a next level still uses strict less-than against the level count. The infinity check is still an equality test against the same value, and the sSupportsMultiTouch comparison stays at greater than or equal. I will also rewrite the comments that explain the numbers so they use the names instead.

A test should fix the contract: each Tile constant equals its old number, SECRET_x minus SECRET_ANY gives the plain type, and the zone constants keep their values. At the behaviour level, a tap on a tap-then-tap tile should leave a tap tile, and a poison tile reaching the bottom should score with ZONE_OUTSIDE and not cost a life. The infinity level should end in its victory screen, and completing the last level should not try to unlock another one.